The home page fragment wires its record list to the swipe-menu library through interfaces and methods with unclear single-letter names (g_2, i_2, a(), b(...)). It is hard to read and hard to keep in step with the library. The fragment should use the library's named API (SwipeMenuCreator, OnItemMenuClickListener, loadMoreFinish and so on), with real swipe-menu rows. Users should see the same behaviour: records swipe left to show a delete button, confirming deletes the record and closes the menu, and load-more keeps working. The home page tests must still prove all of this against the real rows.

Today the records test treats each list row as a plain ViewGroup. Child 0 is the menu and child 1 is the item. swipeDelete drags a row left with synthetic touch events and counts the menu as open when the item's translationX is negative. It then taps the first child of the menu. After the delete is confirmed, the test expects that translationX to be back at 0. HomeTestBase.item gets the tappable view the same way, as child 1 of the row. All of this is tied to the layout of the current rows.

With the fragment on the real library, each row is a SwipeMenuLayout. The item sits inside the frame with id swipe_content, and the right menu sits inside swipe_right. The layout opens by scrolling itself, not by moving the item. So the checks should ask the layout directly: isRightMenuOpen() after the drag, and getScrollX() == 0 once it has closed. I could look for the child whose translation changes, but that would again tie the test to internals, and here nothing is translated at all. For the delete button, I take the first child of swipe_right. That child is a ViewGroup whose first child is the TextView with public_delete_record. I check its text and tap the button view itself.

Closing is the tricky case. The close is animated by a scroller, and that scroller only moves when computeScroll runs, which normally happens during drawing. Under Robolectric no frames are drawn, so getScrollX would never reach 0 on its own. On each wait I call row.computeScroll() myself and then check the scroll, and I leave a comment saying why. To do this the test needs the same row object it swiped, so swipeDelete returns it instead of looking up the row again later.

HomeTestBase.item should read child 0 of swipe_content, and its doc comment should be updated. The test should pin down three things: the menu really opens, the button carries the delete text, and the menu closes after confirming. It should also check that the record count and the backend records then drop as they do now. Since load-more now goes through onLoadMore, a slow drag helper in the base class is probably useful for the scrolling tests.